The third parameter of SlotManager.setSlot is called `handler`, and the caller in GameCanvas names its SlotOptions `callback`, with a comment about an "auto-starting persistent callback". The object is really a bag of slot options, so these names mislead readers. The names and the comment should say what the object actually is.

setSlot takes a SlotOptions and, when it is non-null, copies it into the new slot's screen through copyFrom. Nothing is invoked or registered as a handler. The parameter name `handler` and the caller's local `callback` suggest an event callback, which is wrong. In GameCanvas the object just sets loop, filled and timeoutMs (30L) before slot 0 gets a TitleScreen. I'll rename both to `options` to match the type. I'll also reword the comment to describe looping options with a 30 ms interval rather than a persistent callback.

This is purely a rename. The guard, the destroy-then-replace order and the null check on the options all stay as they are, so behaviour doesn't change and no new test is needed. Existing tests should still pass. Java parameter names aren't part of call sites, so other callers need no edits. It's still worth grepping for other `handler`/`callback` SlotOptions locals to keep naming consistent.